Loading the audio list freezes the UI. The project directories are scanned on the calling thread, which is the main thread, even though the stream subscribes on the io scheduler. The scan should run in the background, with results still delivered to the view on the main thread.

Right now loadAudios calls loader.loadDirectories(StringConstants2.PROJECTS_DIR) eagerly, as the argument to Observable.just. The directory walk therefore finishes on the caller before the stream even exists. subscribeOn(Schedulers.io()) only moves the emission of an already computed value. The existing comment admits this: the subscription only moves delivery. When this is called from the UI, the disk work blocks the main thread.

The smallest fix is to wrap the existing just in Observable.defer. The loadDirectories call then happens at subscription time, on the io thread. I prefer that to Observable.fromCallable because it leaves the existing Observable.just call exactly as it is. Exceptions thrown while scanning now surface inside the stream. They should reach AudioErrorHandler instead of escaping from loadAudios. A test should check that the scan runs on a non-main thread and that results still arrive on the main thread. I'll also update the comment to match.